The NFC scan bottom sheet fails quietly on newer Android versions. Registering the tag-discovery receiver or enabling foreground dispatch can throw, and today the exception is swallowed. The sheet stays open, waiting for a scan that never arrives. The receiver is also not limited to our own app, and the broadcast it listens for is not addressed to us. Separately, a malformed NDEF text record whose status byte claims a longer language code than the payload contains makes text parsing throw. Wanted: the sheet closes when NFC setup fails, tag broadcasts stay within the app, and malformed text records yield empty text instead of crashing.

In onResume-style setup, the fragment checks nfcProvider.isNfcAvailable(). It then runs two independent runCatching blocks. One calls requireActivity().registerReceiver with an ACTION_TAG_DISCOVERED filter. The other builds a broadcast PendingIntent and enables foreground dispatch on the adapter. Any failure is dropped, so the user sees a live sheet that can never receive a tag. On recent platform versions, a runtime receiver registered without an exported/not-exported flag is probably the source of that throw. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the flag across API levels without my own version branching. Because the receiver is no longer exported, the PendingIntent's Intent must be explicit to our package, so I'll call setPackage(requireActivity().packageName) on it. Otherwise the broadcast would not reach the receiver.

I'm keeping the two runCatching blocks separate so one failure still doesn't skip the other's attempt. I'll attach onFailure { dismiss() } to each so a failed setup closes the sheet. If both fail, dismiss is called twice. That should be harmless for a dialog fragment, but it's worth confirming nothing else reacts to dismissal twice. The comment above the blocks needs to say that failures now close the sheet.

In the text-record parser, languageCodeLength comes from the low six bits of the first payload byte. The string is built starting at languageCodeLength + 1. When that offset exceeds payload.size, the computed length goes negative and String throws. I'll return an empty string early when languageCodeLength + 1 > payload.size. An offset exactly equal to the size already gives an empty string naturally. Tests should cover that boundary, the offset just past it, and a normal record. On the setup side, a test should check that a throwing registration dismisses the fragment.